The electronic agreement calls in the upgrade-signing flow still go out as GET requests. These are the sign authorisation call, the contract preview call and the best-protocol creation call. They should be sent as POST so the signing and preview screens work against the server as expected.

In SignUpgradeAgreementActivity, requestSign builds a BltRequest.RequestStarter with .get("Electronicprotocolpush/userAuth") and passes the sign_url parameter. onWebResult calls .get("Electronicprotocolpush/ContractPreview") with no parameters. The same preview endpoint is also fetched with GET from UpgradeShowActivity and from AgreementListViewImpl. AgreementListViewImpl also uses GET for "Agreement/createBestProtocol", with protocol_type and extParam. The fix is to switch each of these builders from .get to .post and keep the paths, parameters and callbacks as they are. I am not adding a per-endpoint override or a wrapper, because the builder already exposes the method choice at each call site. Other files also change, and I still need to search the project for any remaining GET on these Electronicprotocolpush and Agreement paths so that no call site is left inconsistent.

One edge case deserves care. Parameters added through addParam and addIntParam probably move from the query string into the request body under POST. I need to confirm how BltRequest encodes them, so that sign_url, which is itself a URL, and the JSON extParam still reach the server intact. A test should assert that each of these requests goes out as POST with those parameters present.